The main canvas keeps progress and menu state in fields whose names don't say what they hold. menuChoice is really the selected level pack. extraCounter is the current level index. tabOffsets holds per-pack star totals. saveBytes holds per-level star counts. saveFlags holds per-level unlock state. checksum() actually sums stars. This makes the unlock rules, save/load code and scene logic hard to follow and easy to misuse. Please rename them so the names match their meaning, across every screen that touches them. Behaviour and the saved data format must stay exactly as they are.

Right now MainCanvas exposes public fields that the level-select screens, the game scene and persistence all share, and the names mislead.

- `menuChoice` picks the music track in the scene-switch code. In GameScene it also picks background and bottom-bar asset IDs, and it is recomputed there as `lvl / 20`, so it is plainly the pack index.
- `extraCounter` is set to `selectedPack * 20` in LevelSelectScreen and used to build the level resource name, so it is the current level.
- `tabOffsets` is filled in LevelSelectScreen2 by summing each block of 20 entries, and shown as "x/60", so it holds stars per pack.
- `saveBytes` is the 60-entry array written and read byte by byte in the persistence methods and shown as "n/3" per level, so it holds stars per level.
- `saveFlags` is set true or false from the star-count rules in LevelSelectScreen, so it is the unlock state.
- `checksum()` just sums `saveBytes`. It is no integrity check; it is the total number of stars.

The fix is a pure rename:

| Old name | New name |
|---|---|
| `menuChoice` | `selectedPack` |
| `extraCounter` | `selectedLevel` |
| `tabOffsets` | `packStars` |
| `saveBytes` | `levelStars` |
| `saveFlags` | `levelUnlocked` |
| `checksum()` | `totalStars()` |

I considered two alternatives and rejected both for this step. Wrapping the fields in accessors would touch every caller anyway and would add behaviour surface. Merging the pack and level state into one object would be a redesign, not a clarification. The fields stay public with the same types and sizes: `new int[3]`, `new byte[60]`, `new boolean[60]`. Only identifiers change.

Every use has to move in lockstep, because these are cross-file public fields:
- MainCanvas's constructor, zero-fill loop, music selection and save/load loops.
- LevelSelectScreen: the pack text, progress text, unlock loop and lock-count text. Its local `levelText` becomes `packText`, since it displays `selectedPack + 1`.
- LevelSelectScreen2's per-pack summation and label.
- GameScene's asset switches, the level resource path, `syncPauseMenu`, and the "level 59" check.
- Other files probably reference these names too, so I'll search the project for every old identifier before building.

A few details need care:
- The unlock rule is: level 0 always unlocked, level 1 unlocked when total stars is above zero, otherwise when `totalStars >= (levelIndex << 1) - 1`. That must stay identical.
- The lock text still calls `totalStars()` inside the loop, in addition to the cached local. That is harmless and unchanged.
- The record store name "mainRms" and the byte order of saved data do not change, so existing saves still load.

To test, I'd keep a stored record from before the rename and check that it loads into the same per-level star values. The pack totals should still show the same "x/60", and locked and unlocked levels should match for a few star totals at the boundaries. Selecting each pack should still play the matching track and load the same background. Starting a level should load the same level file.